The HTTP interceptor's request logging uses misleading names. The StringBuilder that collects POST form parameters is called `responseBody` even though it holds request data, and the header-building method stores its result in a throwaway temporary before returning it. This makes the logging path harder to read and invites mistakes. Clean it up without changing behaviour or log output.

In the interceptor, the method that adds the `X-Token` and `X-cid` headers builds the request into a local `temp` and immediately returns it, so I can return `builder.build()` directly. In the request-logging method, a POST with a `FormBody` body has its encoded name/value pairs appended to a StringBuilder named `responseBody`. The trailing comma is trimmed when the builder is non-empty, and the result is logged as "RequestParams:{...}". The name suggests response data, which is wrong at this point and confusing next to `logForResponse`. I'll rename it `formParams` and keep the append, trim and log logic untouched.

This is purely a rename. Log text, trimming bounds and the empty-body case all stay identical. The same kind of cleanup fits the observer's `onNext` parameter, where `sdpResponse` becomes `response`. No behaviour changes, so a test only needs to confirm that the logged RequestParams string for a form POST, including an empty form, is unchanged.